The shopping cart adapter, and other adapters and view holders, call product-image loading on GlideImageLoader under different method names (loadImage, displayImage). Image loading should go through one consistent entry point so every list loads thumbnails the same way and stays easy to maintain.

In ShopCarAdapter each cart row loads its product thumbnail by calling GlideImageLoader.getInstance().loadImage with the fragment's Glide request manager, the ImageView and the URL from StringUtils2.toApiUrl. Nearby code does the same job under other names: SalesInfoViewHolder uses displayImage, while ShoppingCarFragment, ReturnShopAdapter and FastInfoChoseAdapter use loadImage. I am moving every call site to a single load method with the same three arguments, so the loader has one entry point.

The change here is only the method name. The arguments and the fragmentRef.get() lookup stay as they are. The other callers have to move at the same time, or the build breaks once the old names are gone. Some other files in this pass also switch to readable LoadMoreModule and annotation names. It is worth checking that load treats an empty or null URL the way loadImage did. A recycled row must not keep the previous image, so a check should confirm that thumbnails still show correctly for both valid and invalid cart items.